Small readability problems are spread across the account activities. In the registration screen, a toast call ends with a doubled semicolon. A local that holds the parsed "truename" value is named `setTrueName`, which reads like a setter. The behaviour should stay exactly the same, with the code easier to read.

The registration activity has two untidy spots. When the phone number check fails, the toast line ends in `show();;`, and the stray empty statement is noise. In the JSON handling after a successful response, the value read from the "truename" key goes into a local called `setTrueName`. That local is then passed straight to `SharePferenceUtil.setTrueName`, so it looks like the method name and hides that it is just data. Renaming it to `truename` matches the JSON key and the nearby `telnum` style. It does not clash with other names, because it lives only inside its `if` block.

Neither edit changes behaviour. The same string is stored, and the same toast shows with `Toast.LENGTH_SHORT`. The same cleanup probably belongs in the login activity, which has a matching `setTrueName`/`setUserLogin` pattern, and in the other account screens, for consistency. No new test is needed. Existing registration flows should still store the true name unchanged.